The mediator's insert and insertOrUpdate paths send RealmOrderHistory objects to a proxy class named only `j0`. That name says nothing about which model it handles, so the code is hard to read and easy to get wrong. The RealmOrderHistory proxy should have a name that shows its model, and every reference in the mediator should use that name.

In this mediator, the single-object insert branch calls `j0.e(realm, (RealmOrderHistory) object, cache)` for RealmOrderHistory. The collection branch calls `j0.f(realm, it, cache)` for each element. Most neighbouring models also go through short opaque names such as `k0` and `i0`. A few, like RealmOrderPaymentRealmProxy, already follow the readable "model plus RealmProxy" pattern. I am renaming the RealmOrderHistory proxy class itself to RealmOrderHistoryRealmProxy, including its column-info type `a` and its constructor. After that, every caller has to move to the new name. Otherwise the project stops compiling, because `j0` no longer exists.

The fix here is to swap the class reference in those two call sites. The method names, arguments and cache handling stay exactly as they are. I am not renaming `k0`, `i0` or the others in this pass, to keep the change narrow. I still need to check every place in the mediator that references `j0`: the column-info map, copyOrUpdate, createDetachedCopy and newInstance. A build, plus a test that inserts a single RealmOrderHistory and a batch of them, should confirm the behaviour is unchanged.